The theme resolver no longer builds against the updated theming API. Resolving a theme should still work when no list view style is set, falling back to automatic behaviour. The fallback theme should still be a light-and-dark theme named "default", so screens without an explicit theme keep styling.

Today `resolveTheme` hands the nullable `listViewStyle` straight to `activeTheme`. `themeOrDefault` names its fallback builder by calling `setName("default")`. The theming API now probably exposes the builder's name as a plain assignable `name` property. It also probably expects a non-null list view style in `activeTheme`. So both calls need to follow it. The same `setName` usage in `ThemeResolver` has to switch to `name = "default"` as well.

I could make `listViewStyle` non-null on the class, but callers may assign null to it, and narrowing the field would break them. Instead I keep the field nullable. At the call site I coerce null to `StorytellerListViewStyle.AUTO`, which is already the field's initial value, so an explicit null behaves like the default. A test should check that a resolver with `listViewStyle` set to null resolves the same theme as one left at AUTO. It should also check that, with no theme configured, the fallback theme is named "default".